In a child screen, a list placed next to a summary component can show only part of its rows instead of all of them. Separately, tapping a summary whose target is a detail segue should open the detail screen with that summary's record.

When the summary receives its data model, it reads the first entry of the "data" array, merges it over the intent's bundle values, and then replaces the model's data. A child controller hands one model object to all of its components, so a sibling list can end up seeing the summary's replaced data rather than every row, depending on order. I could avoid the mutation further down, but the simplest contained fix is to work on a deep copy: rebuilding a JSONObject from dataModel.toString() at the start of the try block. The original model stays untouched for the list.

On click, the summary puts detailMap, a HashMap, straight into the dispatch_segue message. The segue receiver probably expects a JSONObject, so I convert it with JSONUtils.HashMapToJSONObject and keep null as null. Tests should check both child orders show the full row count next to a correct summary, and that tapping the summary starts the detail screen carrying its record's fields.